The process classes that wire credit/debit, cell-phone top-up, card withdrawal, cancellation and similar flows end their branches with bare integers: 0, 1, 3, 5 and 6. Nothing at the call site says what each number means. A reader has to know by heart that 3 is a user cancel and 6 is an integrator/automation error, which makes wrong codes easy to slip in and hard to spot in review. I want every terminal forward to name its outcome, with the code that the flow actually ends with left exactly as it is today.

In ProcessCreditoDebito4All, each Action registers ActionForwards in one of two ways. A result name either maps to the name of the next action ("capturaTipoIdentificacao4All", "subProcessLeituraPin", and so on) or to an integer that ends the process. The integers used here are 0 after a successful communication check, 1 for ERROR and ERRO branches, 3 for USERCANCEL and USER_CANCEL, 5 for cancelling inside the PIN subprocess, and 6 for the _AC variants and the communication failures. The same pattern repeats in ProcessCreditoCelular, ProcessSaqueCartao, ProcessCancelamento and probably in the other process classes.

The problem is readability and consistency, not behaviour. The comments already have to explain the numbers ("the _AC variant ends with 6 instead", "Cancelling the PIN ends with 5, while the earlier cancels end with 3"). That is a sign the literals carry meaning the code does not express. I will give each value a name: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. The spelling STATE_SUCESS matches the "SUCESS" result name already used in these flows. These classes all extend com.fensaro.ctfclient.operacoes.Process, so the constants belong there and can be referenced unqualified from every subclass. I still need to check whether that class, or something else, already defines these codes, so I don't introduce a second set that could drift.

I could also turn the codes into an enum, or give ActionForward a typed terminal constructor. Both would ripple into whatever consumes the integer result, and that goes well past this task. Plain int constants on the base class keep the ActionForward(String, int) constructor and its callers unchanged. The substitution stays purely textual.

The main rule is to map by value, never by what the result name seems to mean. Some mappings look odd, and I will keep them as they are. In leituraTipoFinanciamentoCredito, "ERROR" ends with 6, so it becomes STATE_ERROR_INTEGRATOR_AC, not STATE_ERROR. In ProcessCreditoCelular, "SUCCESS_CPF" ends with 1, so it becomes STATE_ERROR. In ProcessSaqueCartao, both "USERCANCEL" and "USERCANCEL_INTERNAL" from card reading end with 5. In the DUKPT step, "USER_CANCEL" ends with 3. Whether any of these is correct is a separate question. Here I only rename. The result-name strings themselves stay byte-for-byte, since they are matched exactly and their spelling varies between steps. Forwards that point to action names are left alone.

Beyond this file, every process class that passes a numeric terminal code needs the same treatment, or the codebase ends up half converted. The existing comments that quote numbers ("ends with 6", "ends with 1") stay accurate because the values don't change, so I will leave them. I should also look for any code that compares process results against these literals. Such code probably benefits from the same names, but I will only touch it if the comparison clearly refers to these codes.

For testing, the important property is that nothing changes at runtime. A good test builds each process and walks its registered actions. It then asserts that every result name forwards to the same target as before, whether that is an action name or the specific integer. It should include the unusual cases: PIN cancel at 5, SUCCESS_CPF at 1, financing ERROR at 6 and the consulta IS_SEARCH at 0. A second small test should fix the constant values themselves (0, 1, 3, 5, 6), so a later edit to the base class cannot silently move every flow.